When more records are loaded and appended to the list, the income and expense totals in the top date-group header get wiped out. The header of an existing group should never be overwritten before any group has actually been summed on this load.

Right now, when a row's date group differs from the previous one, the loop writes the accumulated income and expense totals into the previous group's header item through rg_修改项目12, then resets the totals for the new group. On the very first row read, though, no previous group exists yet. 最新项目ID_日期分组 is still empty and the totals are zero, but the write still happens against 分组项目ID. That is probably item 0. On a fresh list that is harmless, but when a page is appended in place, item 0 is the top group already on screen, so its header ends up showing zeros.

The narrowest fix is to skip that write entirely while 最新项目ID_日期分组 is empty. The same check already drives the ternary inside the call, which falls back to "!不改!" for the ID field, but the amount fields are still written in that case. The remembering of the current group's amounts after it stays as it is. A test should append a second page and confirm the first group's totals survive, and that a first-load list still gets correct per-group totals.